Every signed-in Robolectric test, this notification settings test among them, repeats the same setup: it resets the backend, starts a session for user 1001, stores the token and carries its own wait loop. These copies have drifted apart and should share one setup so the tests stay consistent.

Right now this test's `signIn` resets `Backend`, writes `Backend.startSession("1001")` into `TokenStore`, and then seeds user 1001's settings with Friday's daily reminder on. A private `settle` idles the main looper for up to 200 rounds of 50 ms. Vouchers, special rewards, settings, account screens, the profile harness and the checkout rules each carry a near copy. Some wait only 60 rounds, and checkout writes the "tokens" preferences by hand. I'll move sign-in and a 200-round `settle` with a default `done` into an abstract base class that all of them extend. A JUnit rule would work too, but a base class keeps `settle` and `token` directly callable.

Ordering is the catch. The seeding must run after the reset, or `Backend.reset` wipes `userSettings`. JUnit runs a superclass's `@Before` methods before the subclass's, so a subclass method named `seed` works. It also can't be called `signIn`, because the base method is final. The remaining tests should still find the Friday switch checked, which shows the seed survived.